In the outbound-sale search list screen, the price filter helper's boolean parameter has a vague name, and the comment at its call site calls it the "second argument" when it is actually the last. Readers misread which price row a call updates. Make the name and comment match what the flag does.

clearPriceCheck(prices, text, state, flag) takes the boolean as its fourth and last parameter. When it is true, the method works on screeningState for the price1–3 row. When it is false, it works on screeningState2 for the price4–6 row. Tapping the option that is already selected in a row clears that row and sets its state to 0. Any other option replaces the previous choice. The name "flag" says nothing about this. The comment in the click handler says the second argument picks the row, but the second argument is the TextView, so the comment points readers to the wrong parameter.

I'm renaming the parameter to isOne, meaning the first row, and correcting the comment to say "last argument". A two-value enum would be clearer, but it would mean changing every call, and a rename is enough for now. The parameter is private to this method, so the call sites and behaviour stay the same. No test is needed beyond checking that the file still compiles.